MCSSideCar's main only replays a fixed set of log files at hard-coded paths on one developer's machine, so nobody else can point it at their own handler logs. It should take log file paths from the command line, and keep the old behaviour when none are given.

Right now main calls statLog on a series of literal paths under a user's home directory. Each statLog call builds an MCSSideCar, sets bDebug and configTag to "TEST", and runs a timed section. The paths don't exist anywhere but that one machine, so the tool is useless as a replay utility for others. The fix is to statLog every argument in order and return early when any were given. With no arguments, the existing hard-coded run stays as it is. MCSSideCarOld gets the same treatment, though there it uses only the first argument. Here I loop over all of them because this main already replays several files back to back.

The replay inside statLog also needs s.bOn set to true. Without it, the sidecar instance probably stays inert and the exercise shows nothing. That is worth a quick check against how bOn gates processing.

For tests, a replay of a small temp log through statLog, capturing stdout, pins the counts best. Something like the new MCSSideCarOld test fits, and a test driving main with a path argument should print that file's stats and skip the defaults.